The restart lambda for LifecycleStartEffect uses meaningless parameter names: function1 in the constructor and obj and obj2 in invoke. A reader has to trace the assignments to see which argument is the effect block, the composer or the changed flags. The names should say what each value is, in line with the other composable restart lambdas, and behaviour must not change.

In LifecycleStartEffectLambda the constructor takes the effect callback as function1 and stores it in the field block. invoke takes obj and obj2, casts obj to Composer, and unboxes obj2 as an Integer whose value is never read. It then calls LifecycleEffectKt.LifecycleStartEffect with the captured keys, lifecycleOwner, block, the composer, updateChangedFlags(changed | 1) and defaultFlags. Only the names are unclear. The logic is fine.

I rename the constructor parameter to block so it matches the field. I rename the invoke parameters to composerArg and changedArg, which are the names I am also giving the same parameters in the menu shimmer, message shimmer, NavHost and lottery screen lambdas. I keep the unread intValue() call and the changed | 1 forcing exactly as they are, and the constructor keeps its parameter order, so callers need no edits. It is a local rename with no behaviour change. A test would only need to confirm that invoking the lambda still calls LifecycleStartEffect with the same arguments and bit 0 of changed set.